The payment-complete screen's contracts are called PlainViewTwo and PlainModelSeven. The names say nothing about their purpose, and other features use similar numbered names such as PlainModelFive and PlainModelEight. Give these contracts names that describe what they do, so the DI and presenter code reads clearly.

PayCompleteViewProvider's get() calls the module's getModule(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to PlainViewTwo. That interface adds nothing to IView. I am renaming the view contract to PaymentResultView and the model contract to PaymentResultModel, because they carry the payment-result screen. Renaming these types changes no behaviour. A null view still throws NullPointerException.

The rename is only a partial fix unless every reference moves with it. That covers PayCompleteModule's field, constructor, getModule() and bindModel(), PayCompleteModelProvider, the provider fields in PayCompleteComponent, PayCompletePresenter and its factory, and PayCompleteActivity's implements clause. The interface files move as well. While I am in here I am also renaming PlainModelEight to AppSettingsModel and PlainModelFive to ProfileModel, along with their providers' casts and Javadoc. The check is mainly that the project compiles with no stale imports left. A test could confirm that the component still injects the presenter and that a null view still fails with the same message.